The submitted-info screen creates a fresh Volley request queue every time it loads the user's details. Each queue starts its own worker threads and holds a reference to the activity. Repeated loads or refreshes therefore pile up threads and can leak the screen. A response that arrives after the fragment has detached can also crash the app. Loading should reuse one queue and ignore late responses.

Right now the details request in FragmentSubmitInfo ends by calling Volley.newRequestQueue(getActivity()) and adding the StringRequest to it. The existing comment says it plainly: each call creates its own queue. Every queue spins up its own network and cache dispatchers and keeps the activity context alive. The response listener then calls getActivity() for preferences and view updates. If the user leaves before the reply arrives, that call returns null and things break.

I'll keep one static RequestQueue on the class and create it lazily the first time it's needed. I'll build it from getActivity().getApplicationContext() so the long-lived queue doesn't pin an activity. An app-wide singleton would also work, but the sibling fragments are getting the same per-class static in this pass, so I'll match them. At the top of onResponse I'll return early if getActivity() is null. The creation path still calls getActivity() itself, so it assumes the fragment is attached when the load starts. A test should check that repeated loads reuse the same queue and that a response delivered after detach does nothing.